ToolsPresenter has fallen out of step with the shared code it depends on, so it no longer compiles. It still imports the colour-cycling flash thread from its old package and uses the old names of that thread's listener calls. It also reads the app name from a resource class in a third-party package when it should use the app's own. The presenter should build again and keep its flash and permission-dialog behaviour unchanged.

The presenter still imports ColorCycleThread from app.thread, even though the class now lives in app.concurrent. It registers itself with setTickListener and implements the callback as onFlashTick, but the thread's listener API is now setListener with an onTick callback. The permission-tips dialog reads app_name from com.umeng.umzid.R. The other presenters are moving to com.beltatra.tici.R for that string, and I want the dialog text to name this app from its own resources. Only the import, the two method names and the R class change. The startFlash and stopFlash flow, the flashBusy and flashOn guards inside the tick, and the uncaught-exception handler stay as they are.

Because onTick carries @Override, a mismatch with the listener interface fails at compile time instead of leaving a dead callback behind. That interface probably also needs a look for any other methods it requires. Other users of ColorCycleThread and of the old R class probably need the same edits. A check should confirm that the flash still cycles on each tick and that the permission dialog shows the app's own name.